The IM singleton's name, ImManager, says little about what it does. It holds the IM session, the SDK app id, the app context and notification helpers. Callers across the app, including the community list's group click handler, should refer to it by a clearer name, ImSessionManager.

In CommunityViewHolder, a tap on a community checks GroupManager.isReady for the joined IM group. If the group is not ready, the handler shows a toast and calls ImManager.getInstance().handleAction(1, groupId). Otherwise it clears the unread badge and opens the chat. The class is used the same way in many places: episode list group entry, image download toast, audio playback, link formatting, group profile and member screens. The old name hides that the class owns the session state. I want a pure rename to ImSessionManager with no change in behaviour.

I'll keep the same getInstance, handleAction, getContext and getSdkAppId calls so nothing else shifts. The comment that names the manager needs updating too. Every import and call site has to move together or the build breaks, and other files probably need a search as well. No new test is needed beyond compiling. Existing tap behaviour should still call handleAction with 1 and the group id when the group is not ready.